The list-URL builder in ArticleListModule names its local variable `searchUrl`, but it holds the endpoint for an article list, not a search. The name misleads anyone reading or extending the category switch. It should be renamed to say what it holds, with no change in behaviour. This is part of a broader pass to clear up unclear local and parameter names.

`buildListUrl` switches on `Category` and assigns one of five fixed list endpoints (CITIZEN, SCIENCE, CAMPUS, ENTREPRENEUR, SERVANTS) to a local called `searchUrl`, then returns it. Any other value throws `IllegalArgumentException`. A null category throws `NullPointerException` at the switch. Nothing about searching happens here, so the name is misleading. I'll rename it to `url`, which is short and accurate because the method already says it builds a list URL. I won't inline returns into each case. That would reshape the method, and this pass is only about names.

The rename is purely local, so no callers change. The endpoints, the exception message and the null behaviour all stay exactly as they are. The same naming cleanup goes into the gallery download callbacks, where the bare `i` parameter becomes `statusCode`. A test only needs to confirm that each category still maps to the same URL and that an invalid category still throws.